Several Java-side restart lambdas cannot re-invoke the hero composables. ButtonComposable, ContentTitleLambda and ContentItemLambda call static methods named HeroCard, HeroTextLayout and HeroMeta, and the shapes they use do not match what the Kotlin composables take. They pass colours packed as a boxed value or a raw long, pass a content item where the composables expect a meta object, and in one case pass a defaults bitmask. When such a scope restarts, the hero card, the large hero and the hero text should recompose and render exactly as on first composition.

This file already has a way to reach a composable from Java. The horizontalPager entry point builds a `@Composable () -> Unit` that calls the real composable. It casts that lambda to `(Composer, Int) -> Unit` and invokes it with the caller's composer and 0. The three hero composables have no such entry point. HeroCard, HeroLarge and HeroText have Kotlin signatures that take `Color` and `ContentMeta`. The restart lambdas instead pass `v1.p_2?` or `Long` for colours and `content.FullContent` for the meta. Their calls probably fail to link, and those scopes never recompose.

I'll use the same pattern three times rather than change the Java callers. Those callers are fixed in shape, while a Kotlin function with `@JvmName` can match them exactly. The names HeroCard, HeroTextLayout and HeroMeta have to match what the lambdas call. The Kotlin function names themselves can be anything; I'll end them in "Restart" to make their purpose clear. Note that HeroTextLayout routes to HeroLarge and HeroMeta routes to HeroText, so the JVM names do not line up with the composables one to one.

The argument conversions need care. The packed colour is probably a signed long holding the ULong colour value, so `Color(x.toULong())` should restore it without loss. HeroCard's tint is nullable, and null has to stay null rather than become a colour. The `content.FullContent` to `ContentMeta` mapping goes in one private extension so both hero text paths share it. It maps contentTag, timestamp and duration positionally onto topic, date and badge, and I still need to confirm that order against ContentMeta's constructor. HeroMeta's modifier falls back to plain `Modifier` when bit 8 of `defaults` is set or when the argument is null. The `changed` flags are ignored and 0 is passed, as the pager already does.

The HomeScreen class also needs a static `Content` that forwards to `homeScreen`, for the lambda switch case that calls it by that name. A test should call each entry point with the Java-style arguments inside a composition. It should check four things:
- a packed colour comes back equal to the original `Color`;
- a null tint reaches HeroCard as null;
- `defaults` with bit 8 set, or a null modifier, gives the plain `Modifier`;
- tag, timestamp and duration land in topic, date and badge in that order.